The parentheses step in the tutor no longer fits the rest of the code. The feedback-level setting and the parent item's API have changed, so the step no longer compiles and cannot build its snapshots at low feedback levels. It should read the current feedback level and label its snapshots the way the other operators do, so parenthesized expressions display again.

Right now `ParenthesesOperator` switches on `TutorSettings.feedbackAmount` in both `createOperand` and `emitOperand`. Other classes, such as `RelationalOperator` and `FunctionDefinition`, already read `feedbackAmountLevel`, so I switch both methods to that. In cases 0 and 1 of `emitOperand`, the first `TextBuffer` is built from `parent.getHeader()` plus `prefix`. The second is built from `getHeader()` plus the `BaseResolver` cast's `getScanner().newTextBuilder()`. I move these to the parent's `getLabel()`, which `Binding` now provides as the bound index, and to `getRule().getValue()` on the resolver. I also use the `text` name in place of `prefix` in the first buffer.

There is a subtle point. The local `text` is declared only after that first use, so the first reference resolves to some other `text` in scope, probably a field. I need to check which one it is. I keep the shared fall-through of cases 0 and 1 and the `appendToTail` calls as they are. A test should run levels 0 and 1 and check two things: exactly two snapshots are added, and both start with the parent's label. The second one should also carry the rule's value.